Profile navigation is scattered across several helper names (openUserProfile, openUser, openProfile, toUserProfile), and each view opens a user's profile through its own one. The card view holder's two profile taps should go through the app's common profile-opening entry point, like the other feed screens. This keeps navigation consistent and lets the old routing helper be retired.

Today CardViewHolder handles two click paths in their else branches. Each takes the context from holder.itemView, computes screenWidth with DensityUtils.getScreenWidth, and then calls RouterUtils.openUserProfile. The call passes the card's user id, name and avatar, a source value of 10 or 26, and an empty trailing string. Other screens are moving the same way: quick comments, group bulletins, teamup feeds and recommended users all switch to ActivityModel.toProfileActivity. So the point is one shared entry, not a new behaviour. I'll swap the import and point both calls at ActivityModel.toProfileActivity. The argument lists stay exactly the same, including screenWidth in the second slot and the two source numbers, so stats keep their meaning.

The risk is the signature. toProfileActivity has to have an overload that accepts context, int, id, name, avatar, int, String. The other call sites use several arities, so I still need to check this seven-argument form exists and treats screenWidth the way the old helper did. A test should pin down that each branch opens the profile with the card's user and the right source value, 10 or 26.